ItemContactEdit carries several static methods that only forward to the canonical bindFocusListener, setTextWithCallback and getTextValue helpers, each under another name. Bindings call different aliases for the same operation, so it is unclear which one is real and the duplicates must be kept in sync. Each operation should be exposed under one name only.

Today ItemContactEdit defines bindFocusChangeListener, bindText, setTextInput, setTextValue, readText and getTextInput. Each one just forwards to bindFocusListener, setTextWithCallback or getTextValue. The binding classes call these aliases in a mixed way. ContactEditBinding2 uses getTextInput and setTextInput, ContactFormBinding3 uses readText and bindText, and ContactEditBinding uses setTextValue. I delete the aliases and point every caller at the canonical method, instead of marking the aliases deprecated, because they add nothing beyond a name. The same cleanup applies to the ViewBindings aliases, for example loadImage becomes loadImageWithStatus.

Before deleting anything I need to search the whole project, including layout XML binding attributes and any @BindingAdapter annotations that may refer to these names, for remaining references. I am not certain bindFocusChangeListener has no callers left, so that still needs a look. Behaviour should not change, since every alias was a pure delegate. A build plus the existing two-way binding checks should confirm that edited text still flows back through the inverse listeners.